The test where an install already linked to another account gets moved to the signed-in account is unreliable inside the sign-in test class. It shares that class's server, and sessions from earlier tests leave streams open on it, which can hold this client's connections. This scenario needs to run against a server of its own so it passes or fails on its own merits.

Right now SignInTest holds aDeviceLinkedToAnotherAccountMovesHere. It looks up an existing user through server.store.userByEmail(account()) and registers this install's deviceFingerprint to that user with registerDevice. It then signs a fresh subscribed account in through the class's signIn helper. It waits for VPN nodes, taps connect, and expects the "Device linked to another account" dialog, then "Move to this account". The problem is probably the server that the whole class shares. Streams left open by earlier tests' sessions can tie up the client's connections, so this flow can stall for reasons that have nothing to do with the feature.

I'm moving the test into its own class. That class starts a fresh ApiServer on port 0, points EndpointResolver.ENDPOINTS_PROPERTY at it, and stops it in @After. Without the shared helpers, it creates two verified users directly and types the credentials itself. The assertions stay the same: the fingerprint ends up active under the signed-in user and is no longer active under the other user. In SignInTest I remove the test and the registerDevice import, which nothing else there uses.